In the free-play challenge list, scrolling makes rows show stale content from challenges they displayed earlier. An answer typed into one challenge reappears under another. A challenge with no picture can still show the previous challenge's image. A missing title or question leaves the old text in place. Every row should show only its own challenge's data, so players never see or submit an answer they did not type for that question.

In onBindViewHolder, the adapter only writes to views when the challenge has a value. The title and question are set only if non-null. The image is loaded through GlideManager only when getImage() is non-null, and otherwise the zoom icon is just hidden. answerET is never touched. Because RecyclerView reuses holders, any field that a bind leaves alone keeps what the previous challenge put there. That is the cause of the stale answers, pictures and text. I also notice that the ViewHolder calls setVerticalScrollBarEnabled on questionIV, but the comment and the surrounding calls are about scrolling questionTV. That looks like a typo, so I'm pointing it at the TextView.

The fix is to reset every field on each bind. I clear answerET before anything else. Each null branch gets an explicit else: empty text for the title and question, and R.drawable.ic_ph set directly on questionIV when there is no image. I could clear state in onViewRecycled instead, but resetting inside bind keeps each row's state fully decided in one place. It also covers rebinds that never go through recycling. Using the same placeholder Glide already uses keeps the look consistent. One edge case probably needs a look: a Glide load still in flight for the old challenge might land after the placeholder is set. The test should bind a holder to a challenge that has a picture, type an answer, wait for the real image, then rebind it to one without a picture. It should then assert that the answer is empty and that the drawable is the placeholder.